The hourly forecast adapter still calls the old helper names for settings, colour theming, units and expand/collapse animation. Those helpers are being renamed or consolidated across the app. The radar marker, the locations list and the settings language listener are moving to the new ones too. Until the adapter follows, it no longer lines up with the rest of the code. Please bring the adapter onto the current helpers. The day card and the hour card should look and behave as before: the same date format and locale, the same contrast colours, the same unit suffixes, and the same tap-to-expand animation.

The adapter draws two kinds of rows. A day card formats its date with SimpleDateFormat. It reads the date-format setting and the language through textFormat.preferences: "month_day" gives "EEEE - MM/dd/yy" and anything else gives "EEEE - dd/MM/yy", and the formatter's time zone comes from sunData.timeZone. Both cards pick a background resource and pass it to formatter.getContrastColorName. That returns a colour name, which then picks white or black variants of the compass and condition icons. The day card appends unit suffixes from unitPrefs, and visibility uses getVisibilityUnit. Tapping an hour row calls ViewUtils.expand or ViewUtils.collapse on R.id.subView, depending on the old expanded flag.

All of these are names the surrounding code is moving away from. Other places already use the new names. The radar marker's locale comes from settings.getLanguage2(). The language listener reads getLanguage2() before and after writing the "language" key. The expand and collapse animations now live in ExpandAnimation and CollapseAnimation, which ViewUtils.animateExpand and animateCollapse use. The adapter has to follow the same migration, or it will point at helpers that are going away. The fix is a straight swap. textFormat.preferences becomes textFormat.settings, using getDateFormat() and getLanguage2(). getContrastColorName becomes getBackgroundTheme. getVisibilityUnit becomes getDistanceUnit. expand and collapse become animateExpand and animateCollapse, still passing the subView and the same true flag.

I am not touching control flow here. I could add a small shim that keeps the old names and forwards them to the new ones. That would hide the migration and leave two ways to do each thing, which is exactly what the rest of the app is removing. I also keep the "month_day" and temperature-versus-condition background branching as they are. I only change what each branch calls, so the conditions and format patterns stay as they are.

Some things still need checking, not assuming. Why there is a getLanguage2 beside a language getter is unclear to me. I need to confirm it returns the same stored language code that new Locale(...) expects, since both SimpleDateFormat calls depend on it. getBackgroundTheme has to return the same kind of value that getCompassIcon and getConditionIcon take as their colour argument. If it returns a different vocabulary, the icons would quietly fall back to the wrong contrast. getDistanceUnit probably stores the same preference that the visibility unit did. If it is a separate setting, a user with mixed units could see a changed visibility suffix, so I will read its definition. On animation, ExpandAnimation resets the height to wrap_content when it finishes, and CollapseAnimation sets the view to GONE at the end. The row should end in the same state as before. I need to make sure animateExpand makes the view visible and measures it before it starts.

All four places in the adapter that compute color need the new call. That is the apparent and actual branches of both the day card and the hour card. If I miss one, the file will not build once the old formatter method goes away. The same applies to any other adapter or view that still uses the old preferences field or the old ViewUtils methods, so I will search the project for the old names.

A test should fix the outcome, not the names. With dateFormat set to "month_day", a fixed date, a known language and time zone, the day label should put the month first. With any other value it should put the day first. A dark and a light background resource should each select the expected icon variant. The visibility text should end with the upper-cased distance unit. Tapping a collapsed hour should leave subView visible at wrap_content, and tapping again should leave it GONE.